Property lookups across the codebase go through SystemManager.getInstance().getProperty(...), tying every caller to the system manager singleton. Callers should reach properties through the dedicated property-services accessor instead, so property access has one clear entry point. Behaviour must stay the same.

In SccpTargetConfig there are two spots that read "device.settings.modelnumber" by casting SystemManager.getInstance().getProperty(...) to StringProperty. The first takes its value as modelNumber. The second builds "device.settings.loadid" from the model number with "_Default" appended. Both sit inside try blocks. The first one catches PropertyException. I am switching these to SystemManager.getPropertyServices().getProperty(...) so this class matches the same migration in CtlInfoProperty, TimeDateProperty, SccpConnection, the message handlers, SkinManager, the call history screens and PropertiesServlet.

This is only a change of receiver. The property name, the StringProperty cast and the surrounding try/catch all stay as they are. So a failed lookup should still lead to the same handling, provided the new accessor throws PropertyException the same way. I need to check that it does, and that getPropertyServices() never returns null during early startup when config sections are built. I don't want a half-migrated tree, so I'll grep for any remaining getInstance().getProperty calls. For tests, I want the load id to still come out as the model number plus "_Default", and a missing model number to go down the existing exception path as before.